In the wallpaper grid's tap handler, the local Intent that opens the wallpaper setting screen is named `mIntent`. That prefix means a member field in this codebase, so the name is misleading. It should get a descriptive local name that says what the intent is for. Behaviour must not change.

In WallpaperActivity the grid's onItemClick builds an Intent for WallpaperSettingActivity. It puts the tapped position in the "iconNum" extra and adds a Bundle holding the adapter's urls array under "urls", then calls startActivity. The Intent is a plain local, but it is called `mIntent`. The `m` prefix conventionally marks a field, so a reader may look for a field that doesn't exist. The same mismatch turns up elsewhere in the project: `mIntent` in ItemBanView, a bare `i` in WeatherPluginMaster, and `modalTimePickIntent` in Launcher, which actually opens CityPickerActivity. So this is a small, coordinated naming cleanup.

I'll rename the local here to `settingIntent`, after the screen it opens, and touch each use inside the anonymous listener. Extraction into a helper method would go further than the goal. Extra keys, the Bundle and the startActivity call stay exactly as they are. No test is needed beyond confirming the build and that tapping a wallpaper still opens the setting screen on the right one.